When a player grants the permissions and presses login before the channel SDK has answered its init, login does not work as it should. Before the answer arrives the user is not signed in, and a later login can start the channel's init a second time. What is wanted: init runs only once, and a login asked for before init finishes goes through on its own as soon as the channel reports init success. Without that, the player has to press login again, or the init is duplicated.

At present, loginSDK in BaseTUserPay sees that isInited() is false, sets the private loginAfterInit, and calls init() once more. The flag is read only in initSDK, right after that method's own init() call. That works for a channel whose init finishes synchronously. Tsdk's onInitResult, though, comes later: it sets state to StateInited and reports "初始化成功", but it never checks the flag. So a login pressed in that gap is either lost or starts a second init.

I plan to mark the state as StateIniting in initSDK before calling init(). Then loginSDK can skip init() while an init is still under way and only remember the request. To let Tsdk's callback read and clear the flag, loginAfterInit needs to be protected. In onInitResult, after setting the state to inited and reporting the result, the callback clears the flag and calls loginSDK. Clearing the flag first keeps the deferred login from firing twice. This fits better than polling or blocking login until init returns, because the callback is the only point where Tsdk knows init is done. Other adapters probably need a look to see whether their async inits should do the same, since they inherit the new StateIniting behaviour.

The test builds GameActivity and grants the requested permissions. It then runs the main looper one task at a time until the channel has received "initSDK". It checks that "onInitResult 1" has not been recorded yet, then logs in. It expects TwAPI.received to be exactly "initSDK" followed by "login", which pins down that there is no second init and that the deferred login happens.